The group chat screen, along with several adapters and presenters across the app, is full of explicit casts that do nothing. Examples are casting items from an already typed adapter list back to their element type, casting a view that is already typed, and casting a value to String before passing it to TextUtils.equals. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In GroupChatActivity, the item child click and long-click listeners read a row with groupChatAdapter.getData().get(i) and cast it to PrivateChat. The same class already assigns groupChatAdapter.getData() to a List<PrivateChat>, so the element is already a PrivateChat and the cast is dead weight. In the EventBus handler, EventBusMode.getTempStr() is cast to String before going into TextUtils.equals. That also looks redundant, but I still need to confirm getTempStr's return type before dropping it. The cast on EventBusMode.getMode() has to stay, because the mode is a general payload and the cast carries real meaning there. The other files have the same pattern: presenters cast mView to their contract View even though the generic base presenter probably already types it, and response data is cast to the type the TypeToken already declares.

I am removing the casts rather than suppressing the warnings, because removing them is the honest fix and compiles to the same code. Where a cast is not actually redundant, for example a raw generic or an Object return type, the compiler will reject the change. So compiling is the real check. No behaviour changes: the null checks and the flow of position and view type stay as they are. A full build plus a smoke test of long-pressing and tapping messages in group chat is enough.